TapIconView still calls the color and dimension helpers in the old style, passing the view itself as the first argument. Those helpers are being switched to a receiver-based form across the UI module, so this view has to follow. Otherwise it stops compiling, and it stays inconsistent with the other views being migrated.

Right now TapIconView resolves its icon tint with requireColorFromAttr(this, it) and sets its 72dp minimum height with dpToPx(this, 72). The helpers are becoming extensions that take the view as their receiver, which is what TextFieldView is moving to with requireColorFromAttr(attr) and dpToPx(16). Inside a View subclass the receiver is implicit, so I only need to drop the explicit this. I could keep a two-argument overload alongside the new form, but that would leave two styles of the same helper around. A straight migration is cleaner.

Behaviour has to stay exactly as it is. A null iconColorAttr must still clear backgroundTintList through the ?.let. minHeight must still be 72dp converted with the view's own context and density. Other call sites of the old signatures probably exist elsewhere in the module and need the same update. A test should pin down that a null attr clears the tint and that the minimum height equals 72dp in pixels.